Several click handlers compare the download button's status against bare integers 1, 2 and 3. It is hard to tell which state each number means, and easy to get one wrong. Each check should read as the named button state it tests, with the same behaviour as now.

In GameItem1 the click listener on mBinding.btn checks getStatus() == 3 to install, and it checks 1 or 2 to handle the login-gated download path. A comment is needed just to explain that 3 means install. AppUpdateDialog and HomeFragment repeat the same pattern with 1 and 3. I want these magic numbers replaced with named states on DownLoadBtn itself, 状态.初始, 状态.下载 and 状态.安装, so the meaning lives next to the button that owns it. That is better than per-file constants, which would drift apart. The names are in Chinese, as some existing helpers such as 征询读写权限 already are.

The names have to keep the same values as the current integers. If the status becomes an enum, getStatus() has to return that enum so the == comparisons still hold. In that case download(0) and the status setters need checking too. The other two callers need the DownLoadBtn import. A test should confirm that install, initial and downloading each still take the same branch they take today.